The airport explorer list still uses the old shared click helper and old event shapes. Tapping an airport passes only a code string, and "see all" sends an event the view model no longer handles. Airport taps should carry the whole airport, and "see all" should open the matching group.

Right now VelvoRiaGroupItem takes onClick as a (String) -> Unit. VelvoRiaListView forwards whatever it receives into MapEvent.AirportCodeClick. "See all" raises MapEvent.SeeAll with the city of the group's first item. The event class now defines Back, CitySelected(city) and AirportCodeClick(airport: VelvoRiaAirport). So this file has to follow: onClick becomes (VelvoRiaAirport) -> Unit, and the lambda that forwards to AirportCodeClick can stay as it is. The clickable helper is also moving to app.dialog.clickableNoRipple, as in the other screens. I import it under the alias customClickable so the existing call sites in this file keep their name and I don't have to edit each one.

For "see all" I send CitySelected with item.items.first().country. CitySelected's field is named city, but it is matched against the group titles. The groups here are probably titled by country, which I still need to confirm against how the list is grouped. Calling first() assumes a group is never empty, just as it did before. A test should check two things: tapping an airport row emits AirportCodeClick with that exact airport, and tapping "see all" on a group opens that same group.